Textures built by the image manager sample the wrong area when the source bitmap is smaller than its padded texture, because the texture coordinate limits always come out as 1.0. Failures are also handled badly. A failed texture still raises the texture count. The GL name stays allocated after an upload error. The "generation failed" assert can never fire. Freeing an empty slot crashes. Rendering an empty string asks for a zero-sized bitmap. I want correct coordinate limits, an accurate count, cleanup on failure, and no crashes on these edge inputs.

In createTexture the bitmap is resized, and then the resized width and height are written into the shared m_imageSize. Those same values go to InitTexture as both the size and the width/height. InitTexture computes maxS as size.width over width and maxT the same way, so both are always 1.0. The comment there says so. When the resized bitmap is padded beyond the source, the texture coordinates therefore cover the padding too. The fix is to pass the source bitmap's own dimensions as the size and keep the resized dimensions as width/height. maxS and maxT then cover only the real image. Those dimensions have to be read before bitmap.recycle() runs, and they are. I also allocate a fresh CGSize on each call rather than mutating m_imageSize in place. The texture probably holds on to that object, and a shared one would let later textures change earlier ones.

The failure paths need tightening. InitTexture can return null, but createTexture still increments m_NumTextures, so the count drifts upward with every failure. I only increment when the texture is non-null. The slot is still overwritten with null, which seems acceptable because the slot then honestly reflects nothing. Inside InitTexture, the branch taken when the generated name is 0 asserts bound == 0. That condition is always true there, so the assert never fires. It should assert false. After texImage2D, a GL error returns null but leaves the generated name allocated. I delete it with glDeleteTextures on m_glTexNameArray before returning. I do not try to continue after the error, because a half-uploaded texture is worse than none.

Free dereferences m_Texture[pid] unconditionally. Calling it on a slot that was never created, or whose creation failed, throws a null pointer exception before the count is decremented. A null check that returns early handles both cases. Whether Free clears the slot after freeing, which would stop a double free from decrementing twice, still needs a look. The existing comment about decrementing on already-freed slots suggests it does not.

For text textures, the measured width and height are truncated and rounded up with nextHighestPowerOfTwo. Empty text measures 0, that function returns 0, and createBitmap rejects a zero dimension. Clamping each dimension to at least 1 keeps the bitmap valid without special-casing empty strings higher up. I update the nearby comments so they describe the new behaviour rather than the old one.

Tests should cover several things. A non-power-of-two source bitmap should yield maxS and maxT equal to the source size divided by the padded size, less than 1.0 where padding occurs. A forced InitTexture failure should leave m_NumTextures unchanged. Free on an empty slot should return without error and without changing the count. Rendering an empty string should produce a 1×1 bitmap instead of throwing. Checking that a GL upload error leaves no texture name allocated probably needs a mock GL10 that reports an error from glGetError and records the delete call.